The UI tests that drive the game are flaky. Some assume a key press has already taken effect and check right away. Others sleep for a fixed time and hope the game loop has caught up. On level select, two quick presses of fire can land before the cursor has moved, so the game starts with the wrong division or mode. Each test should wait until the game is actually in the expected state before it goes on. Polling conditions should also be short to write.

GameDriver.waitFor takes a Condition, which today is an abstract static class with an abstract holds(). Every caller writes a six-line anonymous subclass just to return one boolean, and the same pattern repeats across the other test classes. The worse problem is startFromLevelSelect. It calls fire() twice in a row and then, for startMode 1, presses RIGHT. Nothing confirms that the first fire moved the selection to the division row or that the second reached the start row. The game loop handles input on its own thread, so a press can be read before the screen reacts, and the test then acts on the wrong row. PuzzleCanvas.vars[12] appears to hold the current row on that screen, probably 1 for division and 2 for start. So after each fire I want to poll until it reaches that value. A longer sleep would only make the race less likely.

To make these polls cheap to write, I'll turn Condition into an interface with a single holds() method that still throws Exception. Lambdas can then implement it, and some callers, such as SoundTest, rely on that exception. The existing callers in waitForState, waitForDialog and the game-loop startup become one-liners with the same logic. The anonymous subclasses in the other test classes have to change too, since they override a package-private method that an interface no longer allows. While in those files, I'll swap their sleep-then-assert checks for waitFor. A level-select test should show that both start modes reliably begin in the chosen mode.